In the "send notification" dialog, the title and description fields have no text input class set. They only carry the capitalize-sentences flag, so the soft keyboard may not behave like a normal text keyboard. Both fields should be plain text inputs that capitalize sentences, and a test should guard this.

In MainActivity, the dialog opened from nav_enviar_notificacion builds etTitulo and etDescripcion with setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) alone. That is a flag with no class bits, so the class portion of the input type is zero (TYPE_NULL). Capitalization flags only make sense on top of TYPE_CLASS_TEXT, so the keyboard probably ignores them and may not offer regular text entry at all. The fix is to OR in TYPE_CLASS_TEXT on both fields and keep the cap-sentences flag. Replacing the flag with TYPE_CLASS_TEXT would also produce a valid class, but it would lose the intended capitalization.

In NotificacionesTest, after opening the dialog through the drawer and before confirmar fills and submits it, I check every EditText in the dialog, using the delDialogo helper. The assertion masks getInputType() with TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT. That pins the class without depending on which flags are set, so it fails on the current code.